Several activities each keep their own private copy of the same "parse a quantity, fall back on bad input" helper. These include ClassDetailActivity, BookDetailActivity, NewClassDetailActivity, NnClassDetailActivity and HomeClassifyActivity. Some copies hard-code 0 as the fallback and one takes a fallback argument. The parsing should live in one shared place so that every quantity field behaves the same way and future fixes happen once.

In ClassDetailActivity, parseCount calls Integer.parseInt and returns 0 on NumberFormatException. The detailNum watcher uses it so that empty, zero or unparsable text is reset to "1", and other values go into num and update the minus button's background. The other detail activities carry identical 0-fallback copies. HomeClassifyActivity has a variant that takes a fallback and passes the model's current count. I will remove all the copies and put one parseCount(String, int) on the existing Utils class in cn.bellavo.hxykt.utils. The two-argument form covers both cases, which is why I am not keeping a separate one-argument overload. The detail screens pass 0 explicitly, so their threshold checks (< 1 or >= 1) still treat bad input exactly as before.

Utils needs that static method added. Each caller imports Utils and swaps in Utils.parseCount(text, 0), or the existing fallback in HomeClassifyActivity. The shared helper must also keep the original semantics. It should not trim the text or accept signs differently, or the reset-to-"1" re-entry logic could change. A unit test should pin down that "3" returns 3, that "", "abc" and an overflowing value return the given fallback, and that "0" returns 0.